The flow's composition locals, FlowComposables.localState and PaymentMethodRows.localDefault, are built on a custom locals package instead of real Compose composition locals. They should be genuine Compose locals, so they work with CompositionLocalProvider and normal Compose tooling, while keeping their current defaults.

Today FlowComposables.localState is a locals.StaticLocal and PaymentMethodRows.localDefault is a locals.LocalValue, each wrapping a DefaultValueProvider with index 1 or 8. In DefaultValueProvider, the cases for those indices read the static field into a typed local variable, only to force class initialisation before returning. Once the fields become Compose locals, those local variable types no longer match and must change. Here they become androidx.compose.runtime.ProvidableCompositionLocal. ProgressUpdater does the same static read and needs the same type change.

I keep the static-versus-dynamic split. localState becomes staticCompositionLocalOf and localDefault becomes compositionLocalOf, still fed DefaultValueProvider(1) and (8), so the default values stay as they are. The comment says indices 13 and 23 also read statics. Those reads, and other users of the locals package, probably need the same check. A test should confirm that reading each local with no provider still returns the old default, FALSE for localState and the case 8 result for localDefault.